The activity bar's endpoint constants live in a class called ConfigStore. That name suggests general app configuration, but the class only holds activity-bar URLs such as the activity template list, the filter tags, the menu list and the delete endpoint. Readers looking for these endpoints won't think to look there, and the name invites unrelated settings to pile up in it. The class should have a name that says it holds activity-bar endpoints, and its callers should keep working unchanged.

Right now ActiveBarPresenter passes ConfigStore.ACTIVE_DELETE, ConfigStore.ACTIVE_LIST and ConfigStore.TAG_LIST into the matching ActiveBarApi calls. ActiveSelectMenuPresenter does the same with ConfigStore.MENU_LIST. The class already has the doc comment "Endpoints of the activity bar", and it builds its strings from Urls.Endpoints.marketingUrl. Only its name is misleading. I'll rename it to ActiveBarUrls so it sits next to ActiveBarApi and says what it holds.

I'm renaming the class rather than moving the constants into Urls.Endpoints or into ActiveBarApi. Either of those would mean editing the constant definitions and growing a shared class, while a rename leaves every value as it is. I also won't keep a deprecated ConfigStore alias. That would leave the same ambiguity in place, and the callers are few enough to update directly.

I have to update the import and every reference in ActiveBarPresenter, and the same in ActiveSelectMenuPresenter. The request logic doesn't change: the fixed page size of 20, getCurrentPage(), the handleEverythingResult() compose, and the fact that nothing reloads the list after a delete all stay as they are. I should still search the whole project for any remaining ConfigStore references, including tests, reflection or string uses, and make sure no other class named ConfigStore in a different package is being mixed up with this one. There's no behaviour to test. A successful compile plus a check that the list, tag, menu and delete calls still hit the same URLs is enough.